A choice section with nothing in it renders badly. In its empty state it can show a full-width confirm button that does nothing useful, and it depends on edit callbacks that may not be provided for this kind of list; if they are missing, opening the screen probably crashes. An empty choice section should show only its placeholder text, styled and padded like other empty-state text, with no heading, rows or buttons. Users need to see why there is nothing to pick, not get controls they cannot meaningfully use or a screen that fails to open.

When `kind == 2`, `ListItemLambda` currently hands off to `ItemColumn`. It passes a null heading, `this.content`, `selectable`, `items`, `placeholder`, and force-unwraps `onTrailing!!` and `canTrailing!!`. `ItemColumn` builds a padded column. It shows the placeholder when `items` is empty and otherwise draws a row per item, with an edit `TextButton` when `selectable` holds and `canTrailing` returns true. It also appends an `OutlinedButton` labelled confirm whenever `content` is non-null and `content.active`.

For this section that is more than it needs. It is meant to show only its placeholder when empty. The unwraps mean a missing `onTrailing` or `canTrailing` throws before anything draws, even though neither callback is used when there are no items. The confirm button can still appear because it depends only on `content.active`, not on the items. I believe this branch is only reached with no items, but I should confirm that in the callers before I drop the row rendering.

Adding null guards inside `ItemColumn` would still leave a general-purpose renderer with a heading slot, rows and a refresh button, none of which this branch uses. I will replace it with a small `EmptyChoice(modifier, placeholder)`. It draws one `Text` with `fillMaxWidth` and 16.dp padding in `onSurfaceVariant`, so it looks the same as the old empty state. A null placeholder still becomes an empty string. The branch stops reading `this.content`, `selectable`, `items` and the two callbacks, so their being null no longer matters here. The `CarrierList` branch keeps its own `canTrailing!!` and is left alone.

After this, `ItemColumn` has no callers, and the `OutlinedButton` and `Alignment` imports were used only there, so both can go. `line()` is probably still used by the carrier list, so it stays; I'll check. `TextButton` stays imported, since other code in the file may still use it. A test should render the kind-2 branch with null `onTrailing` and `canTrailing` and an active content state. It should check that only the placeholder text appears, with no confirm or edit button, and that a null placeholder renders empty without throwing.